The vendor item list has three bugs. First, picking a status in the filter dialog's spinner and then closing the dialog without pressing search still changes the filter used by later loads. Closing the dialog should leave the previous filter in place. Second, scrolling to the end keeps asking for another page after the last one has loaded. Third, the numeric range check on input fields judges a keystroke as if it were typed at the end of the text. Editing in the middle, selecting and replacing, or deleting can therefore be wrongly refused or wrongly allowed.

Right now the spinner's onItemSelected listener writes straight into currFilter, mapping positions 0 to 3 to "-1", "1", "2" and "0". The search button handler only copies the start and end dates. Its comment even notes that the spinner has already updated currFilter. So any selection change, including one the user later abandons by dismissing the dialog, leaks into the next load. I want the spinner choice to live in a local variable, selectedFilter, that starts from currFilter. Only the search handler copies it into currFilter, next to the dates. Starting it from currFilter matters: if the user presses search without touching the spinner, the filter stays what it was. The listener's closure captures the local, so nothing else needs to change. The comments in both places should then describe this new behaviour instead.

loadMore checks `last_page >= page` before incrementing page. When page already equals last_page, that check passes, page goes one past the end, and callApis fires for a page that has no data. Changing the check to a strict `last_page > page` stops exactly at the last page. A test should show that with last_page equal to page no call is made, and with last_page one greater exactly one more page is requested.

The range InputFilter builds the candidate value as dest + source. That ignores dstart and dend, and it ignores the start..end slice of source. The value checked should be the text as it would read after the edit: dest before dstart, then source from start to end, then dest from dend onward. This handles insertion at any position, replacement of a selection, and deletion, where source is empty. I still need to look at one case. When a deletion leaves the field empty, toDouble throws NumberFormatException and the flow lands in the catch block. What the filter returns after that catch decides whether clearing the field is allowed. Tests should cover typing "0" after "5" with a maximum of 9.0, which must be refused. They should also cover inserting a digit before existing text, and replacing a selected digit.